The food product screens build their section content, the save/remove dialog body and the three result dialogs' close actions from older generic holder classes. The rest of the app now uses a shared set of case-dispatched content and action classes, so the product screens should use that same set too. What the user sees must not change. The selected item's section still renders, the dialog still saves or removes, and closing any of the three result dialogs still clears the view model's result. This keeps every screen on one consistent set of dispatch classes.

Today the selected-item section passes `new StateContentLambda(selected, 5)` into `lv.N(724383784, …)`. The dismissable dialog wraps `new CapturedContentLambda(onSaveResult, viewModel, removeAction, 5)` in `lv.N(2053737401, …)`. Three result dialogs each remember an `onClose` through `$composer.G()` and `$composer.a0(...)`, recreated when `$composer.h(viewModel)` reports a change or the slot is empty. That value is a `BoundFunctionReference` bound to `ProductViewModel.clearResult` with case indices 12, 13 and 14. These are the only places in this file that reach for the older classes, and the goal is for them to use the shared dispatchers: `SymptomSectionContent`, `SwitchLambda` and `FocusActionTask`. Other screens already call `FocusActionTask` with their own case numbers, for example 10 and 11 in the account screen.

I'll swap only the constructed class and keep every argument the same. That means the same captured values, the same case index 5 for the two content lambdas, and the same 12, 13 and 14 for the close actions. The `lv.N` keys, the `$changed` masks, and the `viewModelChanged || onClose == empty` remember logic all stay as they are, so composition group identity and recomposition behaviour shouldn't shift. I'll leave the locals declared as `BoundFunctionReference`. That only compiles if `FocusActionTask` is assignable to it, which I still need to confirm. If it isn't, I'd widen the local type rather than touch the remember pattern.

The real risk is in the case tables. Case 5 in `SymptomSectionContent` must render the selected-item section from an `fj2`. Case 5 in `SwitchLambda` must build the dialog body from the save callback, the view model and the remove action, in that argument order. Cases 12, 13 and 14 in `FocusActionTask` must invoke `clearResult` on the bound receiver. An index that points at another branch would compile and then call the wrong thing at runtime. Probably it would fail through a cast on the captured values, or silently do nothing. I'll read each branch to make sure these indices aren't already taken by other screens with different meanings.

A test should open each of the three result dialogs, close it, and check that `clearResult` ran and the result state went back to empty. It should also check that the section shows the selected item's content, and that the dialog's save and remove paths still reach `onSaveResult` and `removeAction`. A further check that the remembered `onClose` is reused across recompositions, and rebuilt only when the view model instance changes, would catch any accidental change to the remember keys.